The language list adapter casts the enabled theme to `KeyboardTheme` before handing it to the preview keyboard view. The cast is redundant, and the import exists only to support it. The code should pass the enabled theme straight through and still render previews in the current theme.

In `bindLanguage`, each bind casts `GlobalApp.getThemeFactory(context).getEnabledTheme()` to `KeyboardTheme` and passes it to `holder.keyboardView.setKeyboardTheme`. It then builds a fresh `KeyboardLayout` from the item's `KeyboardInfo` and loads it against the view's themed dimensions. Nothing else in the adapter needs the cast, so I'm dropping it and the `themes.KeyboardTheme` import that exists only for it. This only compiles if `getEnabledTheme()` already returns a type that `setKeyboardTheme` accepts. That probably means the factory is typed to `KeyboardTheme` or a subtype, but I still need to check its signature and the setter's parameter.

Behaviour should not change. The same object reaches the view, and the layout creation, `loadKeyboard` and `setKeyboard` calls stay as they are. A build is the main check. A rendering test that binds a holder and asserts the preview view receives the factory's enabled theme would confirm nothing regressed.